The TLM recipients interactor consumer depends on the unclear types g9.f_2 and kotlin.k_2 rather than the standard RxJava Consumer interface and Kotlin Pair. This makes it hard to read and out of step with the rest of the codebase. It should use the standard types.

Today InteractorConsumer implements g9.f_2. Its accept switches on id. Id 0 casts the value to kotlin.k_2 and passes it to TLMRecipientsInteractor.dispatchActions. Every other id casts it to String and passes it to onToolbarEvent. The names f_2 and k_2 are unclear. The same pattern runs through many sibling consumers, and those are moving to io.reactivex.functions.Consumer and kotlin.Pair. I want this class to match them. A lighter option would be to keep the odd names and only add comments, but that leaves the types unreadable and inconsistent with the rest.

The switch logic and the ClassCastException behaviour stay as they are, and so does the comment explaining it, with its type name updated. Whatever subscribes with this consumer probably still expects an f_2, so those call sites need a look. dispatchActions should take a Pair. A test should confirm that id 0 routes a Pair to dispatchActions and that other ids route Strings to onToolbarEvent.